The share-multiple-apps screens wire their single OK button to an oddly named click handler, `c_2`, imported from an androidx.appcompat widget package, passing the activity, dialog and a mode number. I want that button handled by our own clearly named dismiss listener in the app's UI code, so the dialog behaviour is readable and doesn't depend on that unclear class.

Right now, when the single-button dialog is shown in this activity, the OK button gets a `c_2(this, alertDialog, 3)` listener, and the APK-sharing activity does the same with mode 2. The class name tells nothing about what it does, and it lives in an androidx widget package that isn't ours. `app.extractor.ui` already has a `DismissDialogClickListener` that takes a dialog and a mode, which looks like the intended home for this behaviour. I'll use it here and in the APK activity, dropping the activity reference, which is probably unused for a simple dismiss. Its body still needs a look to confirm that modes 2 and 3 do what `c_2` did.

The listener's field and constructor currently take an `android.app.AlertDialog`. I'll widen them to `android.app.Dialog`, so it works whichever dialog type the callers hold, provided the listener only uses methods that `Dialog` has, such as dismiss. That's worth checking. After that, the `c_2` import can go from both activities. A test should show that tapping OK dismisses the dialog for both modes, and that the listener builds from a plain `Dialog`.